TaskExecutorManager is not consistent when tasks are submitted, completed and cancelled from different threads at the same time. A task can finish or be cancelled while it is still being registered, which leaves stale or missing futures. Submission, completion and cancellation should behave predictably under concurrent use.

Right now `execute`, `taskComplete` and `cancelTask` all work on `taskFutures` with no coordination. `taskComplete` calls `remove(taskId)`. `cancelTask` removes the future and cancels it if one was there. `execute` may assign a fresh id through `createId` and then, probably, submits the task and stores its future. If a fast task calls back `taskComplete` before `execute` has stored the future, the remove finds nothing. The late put then leaves a completed entry in the map. A cancel that arrives in that same window misses the future entirely. A concurrent map alone would not close this, because the submit-then-store sequence in `execute` is a compound action.

The smallest fix is to mark all three methods `synchronized` on the manager. A callback or cancel then waits until `execute` has finished registering. The lock must not be held while waiting on a task. I need to check that nothing inside `execute` blocks on task completion, and that a task never calls `execute` on another thread while holding work the lock depends on. Tests should pin two cases: a task that completes instantly leaves no entry in `taskFutures`, and a cancel issued right after submission reaches the future.